When the server's reply cannot be parsed, the special-topic presenter behaves badly in both of its requests. In the author-data request the parse error is uncaught and escapes the response callback. In the "more data" request the error is caught and logged, but the view never hears about it, so the screen can stay waiting with no result. Both requests should turn an unparseable reply into an ordinary failure the view is told about, with a short "data parse failed" message, so the UI can recover.

Right now the first request's onResponse calls gson.fromJson on the raw string and reads getCode and getMsg with no try block. If the JSON is malformed, or the bean comes back null, an exception propagates out of the callback. What that does depends on the HTTP library and probably still needs a look, but at best nothing reaches the view. getSpecialMoreData already wraps its parsing in try/catch, yet the catch only calls printStackTrace. Neither path tells specialZtView about the failure.

The fix follows the pattern getSpecialMoreData already uses. I wrap the first method's parse and dispatch in the same try/catch. In both catch blocks I keep printStackTrace and also call specialZtView.getAuthorDateFul("数据解析失败."). Both methods already report server-side failures through getAuthorDateFul, so reusing it keeps the view contract unchanged and adds no new callback. I could have thrown or pushed the error back into the library's error path, but reporting through the existing failure method is simpler and matches how non-200 codes are handled.

One edge case is that the catch is broad, so an exception thrown inside getAuthorDateSuc itself would also be reported as a parse failure. I accept that as consistent with the existing catch. A null response also lands in the catch. A test should feed each method a non-JSON string and check that getAuthorDateFul receives the parse-failure message. It should also check that a valid 200 reply still reaches the success callback, and that a non-200 reply still passes the server's msg through.